When the Amico screen is opened from the robot detail screen, it lists the tags the mower has recorded and shows a status line such as "found N". The status line and the list arrive separately, and the status can reach the screen before the list. When that happens, the line shows a count that does not match the tags actually listed, and it stays wrong. The status text should always agree with the list being shown, whichever arrives first. The test should also cover more than two tags and wait until the download has finished before checking.

In MainFragment two observers on the view model drive the screen. The mFriends observer passes the list to friendsAdapter.setFriends. A separate status observer calls updateStatus. The status text that counts the tags is written only when status changes. If status is delivered first and the list is posted afterwards, the text is built from whatever list the fragment held at that moment, probably the old or empty one. Nothing rewrites it once the list lands, so the two disagree.

The fix I want is in the mFriends observer. After setFriends, it should also call updateStatus(viewModel.status.value), so the count is rewritten from the current status as soon as the list changes. I considered merging the two LiveData into one, or ordering the posts inside the view model. Both would touch more code. The observer fix covers either arrival order with one line. Edge case: status.value may be null if the list arrives first. I need to check that updateStatus accepts null and leaves the text unchanged, or writes something harmless. When status arrives later, its own observer writes the text again anyway. A short comment should say why the list observer touches the status.

The test tagsOfTheMowerAndNearbyAreListed currently waits only for the adapter's item count to reach 2, so it can pass before the status has been set. I'll add a third recorded tag, C0:FF:EE:00:00:04 at 40_000. The wait will then require three items and viewModel.status.value == 255, which I read as the finished state. Then it checks the three addresses in order, that the first tag keeps its latest RSSI of -50, and that status_text equals amico_found with 3. That pins the text to the final list rather than to a stale one.